The permission guide shows the wrong state. The location row never reflects whether fine location is granted, and the camera row shows the location result instead of the camera result. Each row should show its own permission's grant so the guide's status matches reality.

The check loop in PermissionViewModel walks the permissions array and calls setGrantedState(index / 2, …) for each one. Read and write storage sit at indexes 0 and 1, camera at 2, and fine location at 3. Integer division maps these to slots 0, 0, 1, 1. So slot 2, the location slot, is never written. Camera's slot is overwritten by whichever of CAMERA and ACCESS_FINE_LOCATION is checked last, which is location. The pairing only works for the storage pair and breaks for the two single permissions after it.

The wanted mapping is 0, 0, 1, 2. maxOf(index - 1, 0) gives exactly that with the current array order. Storage's slot is still written twice, and the write permission's result lands last, which probably matches how storage granted was meant to combine. I use this small expression rather than a lookup table. It does, however, depend on the array order, so I note it next to the call.

allGranted still goes false on any denial. I still need to check that setGrantedState's slot 2 drives locationGranted.

A test should grant camera only and deny location, then check that cameraGranted is true and locationGranted is false. It should also cover the reverse case.